The app-state repository's logged-in check is exposed as a function call, `isCurrentlyLoggedIn()`, though it is really read-only state. Callers should read it as a Kotlin property, `isCurrentlyLoggedIn`. Every call site across the app, including DeliverySelectionViewModel, must keep compiling with the same login behaviour.

DeliverySelectionViewModel checks `appStateRepository.isCurrentlyLoggedIn()` in two places. Both are branches that send logged-in users to `NavigateToDeliveryOptions` and prompt everyone else to log in. Once the repository exposes login state as a property, these call sites stop compiling. So I switch both to `appStateRepository.isCurrentlyLoggedIn` and leave the branching and the actions it emits alone. I'm not wrapping the property in a local helper or keeping a deprecated function. Other callers (LocationSelectionViewModel, RewardsServiceImpl, MenuHeaderServiceImpl, RootNavigationController, the UI mappers and fragments) move to the same property form, and one uniform access style is simpler.

Whether the property reads live state each time or a cached value depends on the repository's getter. That still needs a look to confirm it matches what the old function returned. Mocks in tests probably need updating too, from stubbing the function to stubbing the property getter. A test should confirm that with login true each branch emits `NavigateToDeliveryOptions`, and with login false it takes the login-prompt path.